Reading a debugger reply slows sharply as replies grow: after every chunk read, the loop counts how many UTF-8 bytes have arrived by re-encoding everything received so far. Large debug datasets should be received in time proportional to their size, with the same byte count.

The receive loop in BRManager reads chars into buffer, with each read capped at the smaller of the buffer size and the bytes still expected (dataLength - received). It appends them to dataBuilder and then sets received from dataBuilder.toString().getBytes(UTF_8).length. That copies and encodes the whole accumulated reply on every iteration, which is quadratic in the reply size. There is also a subtle issue: a high surrogate left alone at the end of a chunk probably encodes as a one-byte replacement until its partner arrives, so the running count dips below the true value.

I'll add to received only the UTF-8 size of the chars just read. DebugThread already has utf8Length for this, and it counts each surrogate half as two bytes, so a pair split across reads still totals four. I'll make it public and reuse it instead of writing a CharsetEncoder-based counter. A test should send ASCII, two- and three-byte chars, and supplementary chars, including one split across a read, and check that the reply ends on the exact byte count. It should also cover a reply larger than the buffer.